The helper beans cast the results of repository lookups such as `findById` and `find`, and of key generation, to the type they already have. These casts are noise and hide the real typing. Clean them up across the helpers so the code reads plainly and compiles without the casts.

In `FieldHelperBean`, both `deleteField` and `getField` wrap `fieldRepository.findById(fieldKey.getGuid())` in a `(Field)` cast. The other helpers do the same with their repositories. The repository lookups probably return the entity type already, through generics or a typed signature, so each cast is a no-op. The same pattern shows up for `TfKeyGenerator.generateOldWay` and for a doubled `ArtifactKey[]` cast. I want to drop the casts rather than rework the repositories, because this is a cosmetic cleanup. `deleteField` keeps a leftover pair of parentheses. That is harmless, and I would rather not touch more than the cast.

Behaviour must not change. The `NoSuchObjectException` and `NoResultException` handling stays as it is. If some repository's `findById` still returns `Object` or a supertype, removing the cast breaks compilation. So I need to check each repository's return type, including `fieldRepository`'s, before I touch the call site. The proof here is a clean compile. Existing lookup tests should still pass without changes.